On the home feed, tapping an ad's picture should open that ad's detail screen exactly once. It probably opens more than one detail screen today, which stacks duplicate copies of the detail. The existing home test should lock in the single-open behaviour.

In HomeTest, the home flow already opens the first ad's detail and checks its texts: "Summer music night", the description, "Old Town Square" and the phone number. After that it moves the ViewPager to the second ad, a video. Nothing checks what a tap on the picture, `iv_home_photos`, actually starts. My guess is that the picture has two listeners, or one listener that launches the detail twice. That would stack two AdsDetailActivity instances. The fix belongs in the home adapter or activity where the click is wired up, and I still need to look there to find where the extra start comes from.

The test I'm adding goes in right after the text checks. It calls `performClick()` on `iv_home_photos`, then asserts that `AppDriver.nextStarted()` returns an intent whose component is AdsDetailActivity. A second `nextStarted()` call must return null, which needs `assertNull` imported. That null check is the key part, because it pins down "only once" rather than just "opens the detail".